When someone opens a disclosure they sent from My Releases, its deal page does not yet do two things a reader expects. It does not credit the person who disclosed it. It also gives no way to browse the other deals from the same store. Readers need the credit line, something like "bargainhub爆料 @ann", on the deal page. They also need a link such as "来自 Example Shop 的全部折扣" that opens a search listing that store's deals. This lets a reader see who shared the deal and find related bargains from the same shop.

Today the test `aSentDisclosureShowsItsPhotoInMyReleases` stops at the intent. It taps the row in My Releases and checks only that the next started activity carries the disclosure's id as `dealId`. Nothing checks what that deal page renders. The page probably does not yet show who disclosed the deal, and it has no tappable store link. I want to extend this same flow, not write a separate test, because it already signs in "ann", loads her disclosure, and produces the exact intent the real app sends.

I plan to build `DealDetailActivity` from that intent and wait for "bargainhub爆料 @ann" on its decor view. The credit has to come from the disclosure's `userId` resolving to the signed-in user's name. The store link sits lower on the page, so the test has to scroll to it with `OnScreen.scrollTo` before clicking it. Tapping "来自 Example Shop 的全部折扣" should start `SearchMultiActivity`. Building that activity from the captured intent should show "Tablet". That proves the search is really scoped to the store and is not just opened empty.

For the search to find Tablet, the seeded deal needs a store name as well as `storeId`. So I am adding a `store` field with "Example Shop" to the fixture's deal record. The search probably matches on the store name the link carries, not on the id, and that needs confirming in the search code. I expect changes in the deal detail layout and binding to add the credit line and the store link. The click handler has to put the store into the search intent, and `SearchMultiActivity` has to honour it. If the disclosure has no user, or no store name, the page should probably hide those lines rather than show "@" or an empty store name.